The method that detects the operating system and picks the matching MAC-address lookup compares the OS name against bare string literals ("windows", "linux", "sunos", "aix"). These magic strings should be defined once, with clear names, so the OS checks stay consistent and readable.

Right now the method takes the `os` value and checks `os.startsWith` against four inline literals. It then calls the Windows, Linux, Solaris or AIX routine that runs the platform command, parses the MAC address and passes it to `Encryption.getEncryptedString`. The literals are unexplained. "sunos" in particular only makes sense because of the Solaris comment next to it. If another place in the project tests for the same OS names, the spellings can drift apart.

I am replacing each literal with a named constant. Each constant has to hold exactly the current string, lowercase and with the same prefix, so every branch is chosen exactly as it is today. `os` is probably lowercased earlier in the method, so that part needs no change. Where the constants live, in this class or in a shared place that other code also uses, still needs a look. A test should confirm that "windows…", "linux…", "sunos…" and "aix…" each still reach their own branch, and that anything else still falls through to the other-OS case.